When the business sign-in flow redirects to the success or failure callback URL with nothing after the prefix, or with a failure code that is not a number, the SSO activity throws and crashes instead of telling the user anything. A bare success URL should be reported as a failed login with no token, and a missing or non-numeric failure code should still produce the usual "login failed with code" message. That way a malformed redirect never takes the app down.

Right now `handleUrl` assumes both callback URLs carry a separator and a payload after the prefix. For the success case it calls `substring(prefix.length() + 1)`, which throws when the URL is exactly the prefix. The failure branch does the same, and it then passes the result straight to `Integer.valueOf`, so an empty or non-numeric code throws `NumberFormatException`. The existing comments even spell out these preconditions, but nothing checks them. A server or a redirect can plausibly send such URLs, and an uncaught exception here kills the activity.

For success, I add a length check up front. A URL no longer than the prefix shows a "login failed: no token" toast and returns true, so the URL stays consumed as it is in the other branches. For failure, I compute `errorCode` conditionally and use an empty string when the URL ends at the prefix. I wrap the parse in a try/catch for `NumberFormatException`, log the bad code at debug level, and leave `errorType` null, which is the same outcome as an unknown code. That keeps one path to the existing toast, and the activity still stays open. I could pre-validate the code with a regex, but catching the parse failure is simpler and covers overflow too. I also update the comments to describe the new behaviour. Tests should cover: the bare success prefix shows the no-token toast and returns true; the bare failure prefix toasts with an empty code; a non-numeric failure code toasts without throwing; a valid numeric code still maps through `findByValue`.